In the bill list details screen, the sticky date headers and the gift count text decide which way to lay out by calling helpers whose meaning is unclear. The header decoration is reached through a wrapper object and repeated casts. This makes it hard to tell whether headers and gift counts really follow the device's left-to-right or right-to-left setting. Both should follow the layout direction of the current configuration, using standard Android and AndroidX calls, and keep the existing header height and background colour. The setup should read plainly, so right-to-left users get correct alignment and future edits stay simple.

Today addItemDecoration builds an x1_2 around a DecorationCallback(this), then casts its b field to DateHeaderDecoration four times: to set headerHeight, to set isLeftAligned, to set backgroundColor and paint colour, and to add it to rvBaseList. Alignment comes from !f_2.O(context) and the colour from w.h_2.getColor. It is unclear what these helpers check, so I can't confirm that alignment follows layout direction. The gift branch in the list item does the same with kotlin.reflect.full.a.q(), whose meaning is just as opaque. The existing comment only says "3 x" appears when it returns true.

I'll construct DateHeaderDecoration directly and keep it in one local, so the wrapper and the casts go away. Alignment becomes context.resources.configuration.layoutDirection != View.LAYOUT_DIRECTION_RTL, and the colour comes from ContextCompat.getColor. For the gift text I'll check the item view's configuration against LAYOUT_DIRECTION_RTL, so right-to-left gives "${giftNum} x" and anything else gives "x ${giftNum}". I'll update the comment to say that and keep the note that a null giftNum prints "null". The header height stays at 48 dp through Dimens.dp2px, and the field and paint still get the same colour. I'm reading the configuration rather than a view's resolved layoutDirection because the decoration is built before any child is laid out, and a configuration check needs no view.

This depends on other code. The decoration takes a holder around the fragment in place of DecorationCallback, and its alignment and paint properties carry clearer names (startAligned, backgroundPaint). DateHeaderDecoration and the holder type must match those names. The imports for f_2 and x1_2 go, and View and ContextCompat come in. Whether anything else still uses the old helpers needs a look before anyone deletes them.

A test should run the fragment under a right-to-left configuration and under a left-to-right one. It should check that the header is start-aligned only in left-to-right, and that giftNum 3 renders as "3 x" in right-to-left and "x 3" otherwise. It should also confirm that backgroundColor and the paint colour both equal color_ff081e17 and that headerHeight matches 48 dp.